A failure in one patient's report stops the run for every later patient, and GenerateHtml.save() only prints its errors and returns normally, so nobody can tell the report wasn't built. Failures should surface to the caller, and each patient's failure should end only that patient's report.

Today GenerateHtml.save() catches every exception, prints "Some error has occured in writing to file in generate html java" and returns normally. EditPDF.addingContent and the merge step behave the same way. App therefore prints the success line even when no report was written. App's only catch wraps the whole loop, so any exception that does escape ends the run for every later patient. I want save() to keep printing the message and then rethrow it as a RuntimeException. EditPDF and merge get the same rethrow. App then gets a catch inside the loop that prints the error with the patient's name and moves on to the next patient. While I'm in save(), I'll put the input stream, the XWPFDocument and the writer into try-with-resources so that a failure no longer leaks them.

The existing GenerateHtmlTest, with a docx of only three fields, should now assert both things: that save() throws a RuntimeException, and that the message is still printed. That means wrapping the assertThrows inside TestFiles.printed. EditPDF needs a matching test for a missing merged PDF. AppTest needs a patient folder that fails, and it should check that only the good patient's success line appears.